The logger's interval handling uses literal numbers for both the value assumed when "interval" is missing or blank and the lowest allowed non-zero interval. These should come from the project's shared defaults so they stay consistent and can be tuned in one place.

Right now the Logger constructor reads "interval" from its parameters. If the key is absent or its value trims to an empty string, interval becomes 0. If the value is not numeric, it throws the localized "err.config_must_be_numeric" error. Any parsed value below 50 that is not exactly 0 is raised to 50. Both the 0 and the 50 are bare literals. The same limits probably matter elsewhere, so a magic number here can drift out of step.

I'll use shared values from Constants: DEFAULT_LOGGER_INTERVAL for the missing and blank cases, and MINIMUM_LOGGER_INTERVAL for the clamp. I still need to confirm both exist there with values matching today's 0 and 50. If the default is not 0, callers that treat 0 specially will behave differently. I'm keeping the explicit "!= 0" exemption in the clamp, so an explicit 0 still passes through unchanged. I'm not folding it into the minimum, because that would change what 0 means. Tests should cover a missing key, a blank value, an explicit 0, a value just below the minimum, one at the minimum, and non-numeric input.